The filtering helpers used by the config entry and colormap code carry names that mislead. The per-index sub-item type is called a "biome entry", yet it is built from block ids, metadata indexes and biome ids alike. The shared matcher is named for biomes but also matches models, plain ints and metadata lists. Path resolution is called "resolveName", and the interval padding helper is named for where it is used, not for what it computes. Please rename these to say what they actually do, with no change in behaviour, so the matching code is easier to read and extend.

In ConfigEntry, `subItems` is an array of `BiomeEntry` built in `parseSubItems` from the indexes in the entry's name, one per index, or null when the name has none. `maxMetadata` walks these items and reads `getIds()` from each. `matchesAt` and `matchesValue` pass them to `BiomeMatcher.matchesEntry`. Colormap uses the same class for block ids it gets from `Block.getIdOf`, and IdRemapper gets arrays of it from `parser.parseIdList`. Nothing about the class is specific to biomes. It is a small filter keyed by an integer type, plus optional ids, so I am renaming it `TypeFilter`. Its id accessor becomes `getType()`, which Colormap calls. `getIds()` keeps its name, since it still returns the id list.

`BiomeMatcher` is misnamed in the same way. Its methods match a biome, a baked model against resolved alternate names, an x/z pair against sub-items, and an int against the metadata array. Those are generic membership checks, so they move to `Filters`. The new method names say what each one tests: `matchesAnyBiome` for the biome check, `matchesAnyRef` for the model check, and `containsInt` for the metadata check. `matchesEntry` stays, with both its two-argument and three-argument forms. Colormap's `BiomeMatcher.matches` becomes `Filters.matchesAny`. I am keeping these as static helpers rather than folding them into `TypeFilter` as instance methods. Several of them work on arrays that may be null, such as `subItems` and `metadata`, and a static call keeps that handling in one place, not at every call site.

I am also renaming two smaller helpers. `SpriteRegistry.resolveName` takes a name and `basePath` and returns a path. The code right after it in ConfigEntry checks that the result starts with `basePath` or a fixed prefix, so `resolvePath` is the honest name. `IntArrayUtil.paddingValue(intervals)` gives the fill value used when `intervals` is shorter than `itemNames`. Its name describes the caller, not the result. The helper moves to `ArrayMath.average`, and it has to keep returning the same value for the same input. I will check its body when I move it, so the new name matches what it returns.

None of this should change behaviour. The null return from `parseSubItems` stays. The warning and padding loop for short `intervals` stay. So do the prefix checks after path resolution, and the pairing of the entry check with the metadata check in `matchesAt`. The risk is a missed call site. Other files use these types too: Colormap's `addBiomeEntry` and `findBiomeEntries`, and the IdRemapper parser. I will search the whole project for the old names, including the array casts around `DisplayManager.appendElement`, so nothing is left pointing at a class that no longer exists.

Colormap's `getBiomeIds`-style loop still drops negative ids and duplicates through the set. Only the accessor name changes, and that loop should behave exactly as before.

For tests, I want parity checks rather than new behaviour. A name with indexes should produce one sub-item per index, and a name without indexes should give null. `maxMetadata` should still take the largest value across `metadata` and every sub-item's ids, and fall back to -1 when there are none. `matchesAt` should need both the entry match and the metadata match. `matchesValue` should accept exactly the values it accepted before. The interval padding test should confirm that the fill value for a short list is unchanged.